The history request task fills the history list through an adapter class, `ItemListAdapter`, and a field, `layoutId`, that no longer match the shared list adapter the history screen now holds in `historyAdapter`. The task needs to build that same adapter type so the screen compiles and shows its sorted entries with the history child layout.

Once the request succeeds, the task sorts `screen1.items` with `HistoryNewScreen.sharedCache` as the comparator. It then builds an `ItemListAdapter` with the context, 0, the items and the int 3. It sets `layoutId` to `history_child_new_new`, attaches an inflater, stores the adapter in `screen1.historyAdapter` and sets it on `historyList`. The screen now declares `historyAdapter` as a `ListItemAdapter`, the merged adapter from the same SDK package. Assigning an `ItemListAdapter` to that field therefore no longer fits.

I'll switch the import and the construction to `ListItemAdapter`, keeping the same constructor arguments, including the kind value 3. The layout field on that class is called `layoutResId`, so I set the history child layout through that name. I leave the inflater assignment as it is. Wrapping or casting the old adapter would leave two classes doing one job, so I'm not doing that. I still need to confirm that `ListItemAdapter` takes kind 3 to mean the history rows. A test should check that after a response `historyList` holds a `ListItemAdapter` that inflates `history_child_new_new`, with entries in sorted order.